In BrandSelectionActivity, the field that fetches brand types is called goodsTypeLeftListGet, a name that suggests a goods-type left-list request. That misleads anyone reading the screen. The field should have a name that matches its BrandTypeGet type, with no change in behaviour.

The activity holds a BrandTypeGet built with an AsyCallBack of ClassilyTabItem. Its onStart shows a progress dialog that onEnd later closes. The request is started once at the end of setup by calling execute(this) on the field. The field is named goodsTypeLeftListGet, which looks like a leftover from a goods-category screen. Next to brankListPost, a reader might think the screen loads goods categories rather than brand types.

I'll rename the field to brandTypeGet so it matches its class. This is a pure rename. The callback body, the execute call and its argument stay exactly the same. It is a private field, so only references inside this class need updating. From the lines I can see, that means the declaration and the single execute call. I should still search the file for any other uses before building. A test isn't really warranted beyond confirming the build passes and the brand-type list still loads when the screen opens.